The two empty-state composables in EmptyStateItem (the "no venues yet" state and the "online booking not available yet" state) are very hard to read and maintain. The modifier, alignment, measure policy and node-setter calls use short, unclear names like q_2, H_2, b_2.e and j_2.f. Nobody can tell what each step of the layout node setup does. Please express the same code in terms of the standard Compose UI types and accessors, as neighbouring screens are doing. Nothing visible may change: same padding, same alignment, same node emission, same text and icons.

Each of the two empty-state branches builds a Box-like layout node by hand. It pads Modifier.Companion horizontally, by 16 in one branch and 14 in the other. It gets a measure policy from x.p_2.e with a top-start alignment and false. It reads the composite key hash from composer.P and the local map from composer.m(), then materializes the modifier. It starts the node with composer.Y(), and when composer.O is set it creates the node from a factory; otherwise it calls composer.h0(). Four setters then run: measure policy, locals, a key hash that is written only when O is set or composer.K() differs, and finally the modifier. The Spacer.emptyState content follows. Today every one of those pieces goes through a name like q_2, H_2, b_2.e, a_2.d, C0.i or j_2.b/d/e/f/g, and the only guide to what they mean is the inline comments.

The need is readability, not behaviour. I want each reference to say what it is: Modifier for q_2, MeasurePolicy for H_2, Alignment.Companion.getTopStart() for b_2.e, and ComposedModifierKt.materializeModifier for a_2.d. The factory becomes a ComposeUiNodeConstructor from ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash (typed ComposeUiNodeSetter) and getSetModifier. The other screens being converted in the same sweep use exactly these names: B2_2 for the surface, LandingScreen for the slide card, and HomeScreens, which maps its centered box to getCenter. Matching them keeps the codebase consistent.

I could add local helpers or a shared "emit box" function to remove the duplication between the two branches. I am not doing that. The goal is a type-for-type rename that is easy to verify against the current lines. Merging the branches would risk the exact call order that the composer depends on. I am also keeping the helper-like calls that still have opaque owners, such as d_2.T, E_2.q, k_2.a, x.p_2.e and the foundation padding call a_2.j. Their descriptive names are a separate step. The ComposeUiNode.Companion.getClass() call stays too, in place of C0.k_2.b.getClass(), so that the statement sequence is unchanged.

The edge cases are ordering invariants. The comment in the first branch says every path that calls composer.Y() must also call composer.p(true) after the content, so I must not add any early return between them. The key-hash write must stay conditional on composer.O or a mismatch from k_2.a, with keyHash still captured before Y(). The padding constants must stay with their branches: 16 with the vertical-arg 0.0F and flag 2 in the first branch, 14 in the second. The measure policy must keep false as its second argument, unlike B2_2, which passes true.

There is also housekeeping in the imports. The imports of A0.H_2, C0.h_2, C0.j_2, d0.a_2, d0.b_2 and d0.q_2 give way to MeasurePolicy, ComposeUiNodeSetter, ComposeUiNode, ComposedModifierKt, Alignment and Modifier. The d0.n_2 import probably becomes unused once n_2.b is replaced, and that still needs a look. That does not hold for C0.E_2, which is still used. The fully qualified androidx.compose.ui.Modifier.Companion and ComposeUiNodeConstructor references could later be shortened.

For testing, a Compose UI test for each state should confirm that the strings and icons render. It should also check that the horizontal padding is 16 for the venues state and 14 for the booking-unavailable state, and that content is top-start aligned. Recomposing with a changed action should reuse the node rather than recreate it, which exercises the h0 path and the conditional key-hash write.